The walk tests that drive the app through buying, upgrading, renewing and proxy flows open the side menu by posting to the "menu_side_open" event bus directly. No user can do that. A real user opens the side menu from the device tab's batch operation button. Because the tests skip that button, they would keep passing even if the button were broken or missing, for example when logged out. The tests should open the side menu the way a user does, so that the screenshots and flows reflect real behaviour.

Right now each walk in StartBuying, and the similar spot in StartProxy, calls LiveDataBus.get().with("menu_side_open").postValue(true) and then idle() before clicking a side menu entry such as iv_item_side_pay, rl_item_side_upgrade, rl_item_side_renew or rl_item_side_proxy_ip. StartApp does the same on a logged-out main screen to take a "main-side-menu" screenshot. That posting is an internal detail, not something a user can trigger. So these tests never check that the real entry point works.

I'll put one helper in the shared Walk base, sideMenu(main: FragmentActivity). It finds the single DeviceFragment among main's supportFragmentManager fragments, clicks mBinding.tvBatchOperation, and then idles. Using single() is deliberate. If the device tab fragment is missing or duplicated, the test should fail loudly rather than silently open nothing. I'm keeping it as a base-class helper instead of another bus wrapper, because then every walk changes in one place if the entry point moves. Each call site in StartBuying drops its post-and-idle pair, including the second opening in the proxy-renew walk after pay() returns to main. StartProxy loses its idle(500) along with the post. I'll also drop the now-unused LiveDataBus imports.

The logged-out case is the catch. The device tab hides its batch button when no one is signed in, so StartApp can no longer open the side menu after consent. It should just reach main, with a comment explaining why. For the button's visibility to really depend on login state across tests, AppTestBase has to clear GlobalData.userInfo in its @Before, because a leftover profile from an earlier test would otherwise make the app look logged in. That reset probably also changes what MessageTest sees in the promotion link: with no member code loaded, the copied URL should end at "code=", so that assertion can be tightened to endsWith. The walks themselves pin the behaviour down. If tvBatchOperation stops opening the menu, the next side-item click finds nothing to act on.